The home training course detail screen has several fragile paths. It can crash on open when there is no trainee code. The face-photo submission can crash when the user has no staff code. It can also leave the loading dialog stuck with no feedback when the photo upload throws. On close, the loading dialog may not get dismissed at all. I want these paths to fail gently: no crashes, no orphaned dialogs, and a clear prompt to retake and re-upload the photo.

When an "id" extra arrives, onCreate calls httpByTraineeCode with mTraineeCode!!, so a null trainee code crashes the screen before anything loads. I'll pass an empty string instead. Later, when building the face-check params, cardNo is typed as a non-null String and taken from user.getStaffCode(). If that returns null, the assignment probably throws. I'll make cardNo nullable and fall back to mTraineeCode, which is the same code identity we already have for the trainee. I still need to check whether httpByTraineeCode and the params map tolerate an empty or null value.

The photo path calls uploadImg inside a try. On an exception it only prints the stack trace, so a loading dialog that is already up stays on screen and the user isn't told anything. In the catch I'll dismiss loadingDialog if it is showing and toast "图片上传失败，请重新拍照上传". In onDestroy the dismissal ran after super.onDestroy(), and it was guarded by !isFinishing && !isDestroyed. During a normal finish, isFinishing is true, so the guard skipped the dismiss and the dialog could leak its window. I'll dismiss whenever the dialog is showing, and do it before calling super. Tests should cover three things: opening with no trainee code doesn't crash, a user with a null staff code still submits using the trainee code, and finishing the activity while loading dismisses the dialog without a leaked-window error.